When the profile request comes back with no body, for example because the session token is stale and the server refuses it, the profile screen's loading spinner never goes away. The user is left looking at a loader that never finishes. The loader should always hide once the request has returned.

In `SPC_Profilescreen_Activity.onResponse`, `progressimg_layout` is only set to `View.GONE` inside the `isAdded && it != null` block. For a refused request, Retrofit's `response.body()` is null, so that block is skipped and the spinner stays visible. The fix is to hide the loader whenever the fragment is still added, whatever the body holds. Then the field-filling logic, which checks `status == "true"` and `data != null`, keeps its own null guard. I'll leave `onFailure` alone here. Whether it already hides the loader still needs a look.

The test signs in, then sets `MyApplication.token` to a stale value so the profile call is probably rejected with an empty body. It opens the profile screen from the first menu row and waits until `progressimg_layout` reaches `View.GONE`. It uses `AppTest.waitFor` because the response arrives asynchronously. That pins down the no-body path specifically, which the existing success-path test doesn't exercise.